The sale autocomplete dropdown resizes its height from inside the filter's background work. Android expects view changes to happen on the UI thread, so this can crash or misbehave. The dropdown should still size itself to the number of results, 44dp per row and at most 5 rows, but safely.

Today `performFiltering` in the adapter's filter builds the `FilterResults` and then calls `dropDownView.setDropDownHeight` with `44*Math.min(result.count, 5)` dp, converted through `AndroidUtil.dip2px`. `performFiltering` runs on a worker thread, so touching the dropdown view there breaks the rule that views change only on the UI thread. That call belongs in `publishResults`, which runs on the UI thread and already receives the same `FilterResults` as `results`. I'm moving the height call to the top of `publishResults`, unchanged except that it reads `results.count`. This keeps the sizing rule the same: 8 results give 220dp, and none give 0. I could have posted the call to the UI thread from inside `performFiltering`, but `publishResults` is the natural place for it.

The adapter's data update in `publishResults` stays as it is. A null `results.values` still gets past the height call without trouble, because only `count` is read. A test should check that the height for zero, three and eight results comes out as 0, 132 and 220dp. It should also confirm that no view call happens during filtering.